The password check job in the vault code is hard to read. It keeps locals that nothing uses: casts of the coroutine scope and references to the crypto singleton. It passes a bare number as the cipher mode, and it names the cipher and its output after the calls that produced them rather than after what they hold. Reviewers have to stop and work out what each line means. I want the code to read plainly while behaving exactly as it does now. The result of a check and the rewrite of the check file must not change.

In both branches, invokeSuspend begins by casting this.scope to CoroutineScope into a local that nothing reads. It also reads VaultCrypto.INSTANCE into locals (crypto, crypto3, crypto5) that are never used, because every call goes through static methods such as VaultCrypto.getVaultDir, getCheckFile and deriveKey. In the verify branch the cipher is a local called instance and is initialised with the literal 2. Its output is called doFinal and is compared against the marker text "ALB1". The existing comment already explains that mode 2 means decryption. That is a sign the code itself should say it.

My plan is to delete the unused locals, rename instance to cipher and doFinal to plaintext, and pass Cipher.DECRYPT_MODE in place of 2. That constant has the same value, so the call does not change. I considered leaving the literal and relying on the comment, but a named constant cannot drift out of step with its comment and reads correctly without it. I keep the string "doFinal(...)" given to Intrinsics.checkNotNullExpressionValue as it is, because it names the call, not the variable.

Next I check the edge cases of the deletions. A cast that goes unused can still throw if scope ever held some other type. Scope is probably always the CoroutineScope passed through create, so dropping the cast should not change behaviour, but I want to confirm where scope is assigned. Reading INSTANCE could trigger class initialisation, but the static VaultCrypto calls that follow trigger it anyway, so nothing changes there. Control flow stays as it is: the markerMatched break, the paths to FALSE for a missing file, a bad length or a failed tag check, and the rewrite through .check.tmp.

Related files need the same treatment so the vault code stays consistent. VaultFileExporter has the same unused scope casts and VaultCrypto locals, plus two cipher.init calls that use 2. BringIntoViewOrSealJob initialises its cipher with 1, which should become Cipher.ENCRYPT_MODE. MediaDeleter has unused scope casts and locals with unclear names (immutableDirectAllow, mediaDeleter) that deserve names saying what they hold. Tests should pin down that nothing changes. A check file written with a password must still verify as true for that password and false for a different one. A missing check file must give false. The needsRewrite path must still replace the check file. Export and seal round trips should still decrypt to the original bytes.